AudioCacheService has small readability problems. saveIfChanged computes a timestamp it never uses. The notification manager lookup uses a fully qualified Context name. onStartCommand returns the bare literal 2 with only a comment explaining it. Tidy these so intent is clear, with no change in behaviour.

In saveIfChanged, the local updatedAt holds System.currentTimeMillis(), but only startSaver(currentFileName, cache) runs afterward, so the value is dead. I'll delete it; nothing else in that branch reads it. The getSystemService call spells out android.content.Context.NOTIFICATION_SERVICE. I'll shorten it to Context.NOTIFICATION_SERVICE, but first I need to confirm Context is imported or resolvable in this file. If it isn't, I'll add the import so the short name compiles.

onStartCommand ends with return 2 plus a comment saying START_NOT_STICKY. The framework constant START_NOT_STICKY is inherited from Service and has that value, so returning it by name keeps the restart behaviour and makes the comment unnecessary. I'm only renaming and deleting dead code, so behaviour shouldn't move. A test only needs to check that onStartCommand still returns START_NOT_STICKY and that saving still happens when changedSinceSave() is true.